The voice "invoke action" tool is out of step with the shared response helper, which no longer takes the tool as an explicit argument. Its action-id description must also keep listing the voice action schema, not the new chat-action list with a similar name.

Today `ActionIdDescriptionProvider.text()` builds the action-id description from `getActionSchema()` on every call, and `evaluate` wraps the `invokeActionImpl` result with `FunctionResponse(this, ...)`. Both break. The voice schema builder is declared `private` in its own file, so this tool cannot reach it. The chat side now has its own `internal getActionSchema()`, which just joins the `availableActions()` ids with the default separator. If I widened the voice function while keeping its old name, the two would probably clash or resolve to the wrong one. So I am giving the voice builder a distinct name that says "voice" and making it `internal`, rather than relying on package boundaries.

`FunctionResponse` now takes only the result and picks up the tool from the implicit receiver. Inside this object, `FunctionResponse(result)` is enough. The description must stay computed per call and not cached. A test should check that the description contains the voice schema entries and not the chat id list. It should also check that `evaluate` returns a function response carrying the `invokeActionImpl` text, attributed to this tool.